The auto-backup schedule screen casts the result of `getAutoSchedule` to `AutoSchedule` wherever it updates or deletes a schedule, and a sister screen of the same name does the same and also casts the result of `ClientAPIUtil.getAMSAutoBackupAPI()`. These casts add noise and compiler warnings. The screens should read cleanly and keep their exact current behaviour when adding, updating and deleting schedules.

The save path in this screen handles two schedule slots. For each slot it calls `api.getAutoSchedule(key.toString())` and stores the result in `dbObject`. If the result is non-null, it either casts it to `AutoSchedule` to set weekday, hours and minute from the combo boxes, or it passes `(AutoSchedule)dbObject` to `deleteAutoSchedule`. The casts are probably redundant: the API method seems to return `AutoSchedule` already, and `dbObject` seems to be typed to match. The sister screen shows the same pattern. `getAutoSchedule` results are assigned with `as0 = (AutoSchedule)as`, and `getAMSAutoBackupAPI()` is cast to `AMSAutoBackupAPI`. I still need to check the declared type of `dbObject` in this file. If it were `Object`, dropping the casts would not compile.

I'll remove the casts rather than adding `@SuppressWarnings`. The types already line up, so a cast only hides a mismatch if the API's return type changes later. I'll clean up both screens in the same pass so they stay consistent. No runtime behaviour changes: the null checks, the setter calls, the delete calls and the enclosing catch all stay as they are. No new test is needed beyond making sure the module compiles. A check of add, update and delete on both slots should show the same results as before.